The Robolectric tests each repeat their own way of getting from the folder list to a video. They start the folder screen, wait for the folder rows, tap the "Movies" folder and dig the video list out of the top screen. PlayVideoActivityTest also keeps private helpers that find a row by its text and click it. The media button and video service tests pick rows by walking fixed child indexes. This copying makes the tests brittle and hard to read. Every test should drive the app through one common set of device actions, so that a change in how folders open is fixed in one place.

Today openPlayer in PlayVideoActivityTest starts M_FolderListActivity and awaits FolderListFragment.recyclerView showing "Movies". It then uses its own static tap, item and find helpers. find walks the view tree for a TextView with the text, and item climbs parents until one has click listeners. The playlist test reuses item to reach the remove button of the "Holiday" row. TestDevice already has tap by text, find and item by position, so these private copies duplicate it. The other test classes each hand-roll the same opening steps.

I plan to give TestDevice the shared steps. openFolders starts the folder list and waits until rows show. openFolder taps a folder by name and returns the next screen's R.id.recyclerView. Then openPlayer shrinks to openFolders followed by device.tap on the folder's list with the video title. The remove button needs a sibling of the text, not the clickable row, so I want near(root, text, id). It climbs from the text until findViewById(id) is found. That is sturdier than assuming the clickable ancestor holds the button. Once these exist, the private helpers and the FolderListFragment import leave this file. M_MediaButtonIntentReceiverTest, M_VideoServiceTest and VideoListTest move to the same calls too. That adds pressBack, positional tap, and choose for option dialogs.

The wait condition matters. The old check needed "Movies" among the texts. Mine instead checks that recyclerView is non-null and shown, and that the texts are not empty, relying on the loader handing over all folders at once. The tests should behave as before. The player still opens for the tapped video. Tapping "Birthday" still makes it the current item with a 42 000 ms duration. Removing "Holiday" still leaves a queue of one, with "Birthday" first.